The SMS code screen needs two fixes. It should say which number the code was sent to, and 重新发送 should request a fresh code. Today, after a wrong code, the boxes clear but the user has no working way to get a new code, so they can be stuck. The expected flow is: wrong code, then resend, then type the new code, then logged in. The policy links on the login screen also need checking. The user service agreement and the privacy policy should each open their own page with the right title, including when reached from the phone-state explainer dialog.

The login test for a wrong code stops too early. It checks that the first box and the hidden edit_content are emptied, that the screen stays open and that no user is stored. The user is then left there with no way forward. The shared smsCodeInput helper used by both code screens takes only the result LiveData and the verify callback. It never fills tv_phone_number and never hooks up tv_resend, so nothing covers the resend path and the number is never shown. The helper is changing to take a resend callback, to append UserInfoConfig.user_phone_number after the fixed sentence, and to send tv_resend clicks to resend().

I'd rather extend the wrong-code test than add a separate resend test. The realistic order is to fail, resend and then succeed, so I rename the test to say that. The important edge case is timing. TestServer.smsCode returns the newest code in the log, and if I type before the resent code arrives, I enter the old one. TestServer therefore needs smsCodes, which returns every code for the phone in order. The test waits until that list has two entries before typing. Success should then be pinned by the screen finishing and by UserInfoConfig.user_info having the same phone. I also check the full tv_phone_number text, "验证码已发送至您的手机 $phone", which relies on user_phone_number being set before the code screen opens. LoginFlow.codeScreen probably already sets it, but I still need to confirm that. The bind-phone flow in AccountTest gets the same two checks, because it uses the same helper.

For the policy links, I read the ClickableSpans straight from tvContent's Spanned text and call onClick on each one. This is more reliable in Robolectric than trying to tap a text offset. It does assume getSpans returns the user agreement first and the privacy policy second, so I should check the span order. Each click should start WebMainActivity. I read its URL and title through EXTRA_URL and EXTRA_TITLE, and those constants may need to be made public or added. Then I compare them against the asset pages and their titles.

The phone-state explainer opens from tv_next. Its tv_disagree button currently also leads to the user agreement. I record that in the test with a comment so the behaviour is visible, and I'll flag it to confirm it is intended rather than treating it as settled.